The dot-drawing code in RoundPageIndicator uses misleading local names. `rule` actually holds the dot radius in dp, and `pageWidth` holds the number of pages, not a width. Anyone reading the centring arithmetic is likely to misread it. Rename these locals so the names say what the values are. Drawing behaviour must not change.

In the drawing routine, `rule` is set to 3 and then used in two places. `Utils.dip2px(rule)` gives the dot radius in pixels, and `Utils.dip2px(rule + 7)` gives the gap between dots. `pageWidth` is just a copy of `mTotalPage`. It sets the loop bound and is multiplied by the diameter and the spacing in the formula for `px`. Both names hide what the values are. The `pageWidth * (radius * 2)` term in particular reads like a width being doubled when it is really a count of dots. I'll rename them `radiusDp` and `pageCount`. I'm not pulling the 3 out into a field or constant, because that would widen a purely cosmetic change. The spacing keeps its `+ 7` offset on the radius.

No expression, operand order or constant changes, so the edit-mode values of 5, the integer centring, the zero-page case and the -1 current page all behave exactly as before. The existing comments about the 10 dp gap and the worked 62/68/100/132 example still hold. Nothing outside the method refers to these locals, so no other code has to follow. A test, if any, only needs to confirm that the dot centres are unchanged for a few page counts.